Today the status overlay can only show an icon given as a resource id, and only together with a string resource. Screens that have a hint as plain text, or an icon built at runtime as a Drawable, cannot use the empty state. I want the empty state to accept any text and any Drawable. Loading and the existing resource-based empty calls must keep working as they do now.

Right now StatusLayout.show takes an int iconId and uses 0 to mean "show the progress bar". Any other value is passed to setImageResource. Because of that, callers can only pass resource ids. StatusAction.showEmpty also resolves its hint from a string id, so a dynamic message or a runtime Drawable has no path through. I'll change show to take a Drawable, with null keeping the old meaning of "progress". That is the natural sentinel for an object type. I also no longer need the if around the icon: setImageDrawable(null) simply clears the view while it is hidden. Keeping the int version and adding an overload would leave two entry points with subtly different sentinels, so I'd rather have one.

Callers then have to adapt. showLoading passes null, and the resource path resolves the id with ContextCompat.getDrawable. ContextCompat.getDrawable on a bad id probably throws rather than returning null. Other callers of show(int, …) elsewhere in the project still need a look. One edge case matters: a resource that somehow resolves to null would now show the spinner instead of an icon. Tests should pin down three things. Null gives a visible progress bar and a hidden icon. A non-null drawable gives the reverse and is the one set on the icon view. The hint visibility still follows whether the hint is null.